The new publications screen in the `app.publications2` package gets no dependency injection from the app component. Without it, its view model factory, permission helper, banner ad builder and app settings are never set. The screen should be wired up the same way as the existing publications fragment so it can run.

AppComponent already injects several fragments through inject overloads. The one just above the insertion point only assigns viewModelProvider from viewModelFactoryProvider. The second publications fragment in `app.publications2` has no overload, so nothing sets its fields. The class implements an interface from `app.publications.di`, and that interface probably needs a matching inject method too. That file, and the fragment's call to inject, still need a look.

The new fragment needs more than a view model factory. I set permissionHelper to a new PermissionHelper built on the application context taken from requireContext(), so the helper does not hold onto the fragment's context. advertisementViewBuilder gets a new BannerLayoutBuilder, and settings takes the existing appConfiguration field. requireContext() throws if the fragment is not attached, so inject has to run after attach. A test should check that all four fields are non-null after injection and that settings is the same instance as appConfiguration.